Every network call in the app builds a brand-new Volley request queue. Examples are the e-mail check and the password update in the find-password-by-email screen, login, registration and settings. Each new queue starts its own worker threads and cache, and these pile up and waste resources. All screens should share one application-wide request queue.

Right now FindPwdByEmailActivity calls Volley.newRequestQueue(FindPwdByEmailActivity.this) in two places. One is inside the runnable that posts the email to "appAction!chkEmail.action", the other is in the thread that posts to "appAction!updatePwdByEmail.action". Each call creates and starts a fresh RequestQueue, and nothing ever stops it. Passing the activity as the context also risks holding the activity longer than it should live. The same pattern repeats across many activities: UserInforActivity, MyInforActivity, LoginActivity, BidiCommentActivity and others. Some pass the activity, some pass mainApp.

The fix is to get the queue from mainApp.getRequestQueue(), which the activities already reach through AbstractActivity's mainApp. I still need to check that the application class creates the queue once, lazily, from the application context, and returns it safely when called from these background threads. Once that is done, the import of com.android.volley.toolbox.Volley becomes unused and can be dropped in every touched file. The request bodies and listeners stay as they are. A test should confirm that repeated calls return the same queue instance, and that the chkEmail and updatePwdByEmail responses still arrive.